Every dialog built on BaseDialog stores a ConnectionDetector in a static field that holds the context the dialog was given, usually an Activity. That Activity then stays referenced after it is destroyed, until some later dialog replaces the field. Dialogs should no longer keep any Activity alive, while connection checks keep working as before.

BaseDialog has three constructors, and each one assigns a new ConnectionDetector to the static mConnection, built from the context passed in. Because the field is static, it outlives the dialog and whatever Activity created it. It keeps that Activity, with its views and resources, reachable until the next dialog overwrites the field. The field's comment even admits it keeps a reference to the last context.

The smallest fix is to give ConnectionDetector context.getApplicationContext() in all three constructors and to update the comment so it says only the application context is held. I'm keeping the static field rather than making it an instance field, since subclasses probably read mConnection and I don't want to change their access. This assumes ConnectionDetector only uses the context for things like system services and not for UI or themed resources; I still need to check that. mShared is not affected. For a test, I'd open a dialog from an Activity, finish the Activity, and assert that it can be garbage-collected while mConnection is still set.